The view IDs in the "mine" drawer layout, its menu item layout, and several other screens are single letters: a, b, d, f, g. The generated binding fields carry the same names, so Kotlin code reads like `binding.d.adapter` or `binding.g.setTextColor(...)`. From those lines you cannot tell which view is the avatar, the close button, the menu list, the logout button or the VIP status line. This makes the drawer code hard to review and easy to break. The views should get descriptive names, and behaviour should stay exactly the same.

XieUsbMineFragment wires up its drawer through the data-binding class XieUsbMineFragmentBinding. The close icon is `b`, and it posts the ACTION_CLOSE_MINE_SLIDE event. The menu RecyclerView is `d`. The logout text is `f`, and it calls `viewModel.logout()`. Glide loads the avatar into `a`. The VIP line is `g`, and it gets a gold or a translucent white colour depending on whether the VIP expiry is still in the future. The menu item row binding exposes its icon as `a`. The only comment in the binding class that names the views just maps letters to meanings. That mapping is the problem: the names say nothing about what the views are.

The binding fields come from the view IDs in the layout XML, so the real fix is to rename the IDs in the layouts. Then the binding fields regenerate as ivAvatar, ivClose, rvMenu, btnLogout and tvVipState for the fragment layout, and ivIcon for the item row. I could add Kotlin extension properties or local vals that alias the letters, but that leaves the XML opaque and adds a second layer of naming. Renaming at the source is cleaner and costs nothing at runtime. The binding class also has its class comment updated so the names line up.

Renaming an ID breaks every place that uses it, and the same layouts are shared. MineFragment uses XieUsbMineFragmentBinding too, so its references to `a`, `b`, `d`, `f` and `g` have to move to the new names in the same change. Otherwise the build fails. I'm also doing the same cleanup in XieUsbRecommendAppDialog, where `a`, `c` and `d` become rvApps, btnCancel and btnExit, along with its item icon. CustomProductActivity follows the same pattern: `b` and `c` become recyclerView and toolbar, and the item fields `g` and `f` become tvVid and tvPid. A comment in the dialog refers to `binding.c` and needs the new name as well. Anything else that looks IDs up with R.id.a-style names, such as findViewById calls, styles, or layout constraints like app:layout_constraintTop_toBottomOf="@id/d", still needs a search. The compiler only catches binding field uses, not string or XML references in other layouts.

Edge cases are mostly about keeping the behaviour identical. The click handlers, the colour strings, the adapter being rebuilt on each call, and the divider logic for the last row all stay as they are. Only the receivers change. The different EventBus action strings used by the two fragments are left alone too; renaming is not the time to change them. I need to make sure no two views in one layout end up with the same new ID. I also need to check that any ConstraintLayout references inside the XML follow the rename. A stale reference there would break the layout quietly instead of failing the build.

A test mostly needs to confirm that the project compiles and the drawer behaves as before. Tapping ivClose should post the close-slide action. Tapping btnLogout should call logout. tvVipState should take on #FFBB12 when the VIP expiry is in the future and #80FFFFFF when it is not. rvMenu should show the menu items, with no divider on the last row. A quick UI or instrumentation check on those points is enough.